The logging section of LicenseFetchTask's run method uses the generic local names sb, sb2 and sb3 for three separate log messages. The names don't say which message each builder holds, so the code is hard to read. Each builder should have a descriptive name. Behavior and log output must stay exactly the same.

After filling ServerSettings.cachedServerList, the run method writes three messages to the "server" tag. The first is built with StringUtils.newBuilder and includes the license. The other two use plain StringBuilders: one has the license host, the other has the JSON of the cached server list. The only problem is naming. sb, sb2 and sb3 are the kind of generic locals that also appear in ServerApiClient, AppConfigClient and ServerVerifier, and I'm cleaning those up in the same pass. I'll name each builder after its message: licenseMessage, hostMessage and serverListMessage.

This is a pure rename. The literals stay as they are, including the "Liscense" spelling and the full-width colons, because someone may be grepping logs for that exact text. I could also collapse each builder into a single concatenation. I won't, because that changes structure and this pass is about names only. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. It's enough to confirm that the three log lines come out byte-for-byte the same.